The null checks in PayAppChecker call Intrinsics.b and Intrinsics.a, and the same short calls appear in many other classes. Nobody reading them can tell which one checks a parameter and which one checks a returned value. The checks should read clearly and behave the same way, so the payment-app detection code is easy to review and maintain.

Today isWxPaySupported, isAlipayInstalled and isWxInstalled each guard their argument with Intrinsics.b(x, "name"). The result of WXAPIFactory.createWXAPI is guarded with Intrinsics.a(createWXAPI, "iWXAPI"). Judging by where they sit, b checks a parameter and a checks an expression's value, but the names say nothing about that. I will use the descriptive Kotlin runtime names: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the API object. The argument strings stay as they are, so messages keep naming the same parameter or expression.

Nothing else in the logic moves. The app id, the API-level threshold 570425345 and the package names stay as written. The same short names recur in the interceptors, skin handlers, bridges and presenters, which use the same pattern, so they need the same renaming for consistency. I should also make sure the Intrinsics version on the classpath actually provides these methods. A test should check that a null Activity or Context still throws and that a non-null one passes through unchanged.